The search editor action listener still calls the fragments' cryptic E() accessor to reach the hosting activity, and it calls UiUtils.isEmpty to check the search field. The surrounding fragments and helpers are being moved to the standard androidx Fragment API with readable names. This listener should follow, so it keeps compiling and reads like ordinary Android code. Its behaviour must stay the same: pickers hide the keyboard on the search action, and the search screen searches only non-empty trimmed text.

The listener handles IME_ACTION_SEARCH for three fragments. For CountryPickerDialogFragment and RegionPickerDialogFragment it returns true, gets the InputMethodManager through the fragment's E() and hides the keyboard for the search field's window token. For SearchFragment2 it calls performSearch with the trimmed text, but only when UiUtils.isEmpty says the field is not empty. Other actions return false. SearchFragment2 now extends androidx Fragment and uses getActivity(), and the focus runnable elsewhere uses getActivity() for all three fragments. So E() is the old name for the host activity, and leaving it here would break once the old base class goes.

I'll swap E() for getActivity() in both picker branches and nothing else. I could add a null guard like the runnable has, but the current code has no guard and I'd rather not change behaviour in a rename. The helper is being renamed to UiUtils.isFieldEmpty. I still need to confirm that it exists under that name and keeps the same meaning, and that the comment above the call matches.

After this, no E() call or reference to the old UiUtils.isEmpty should remain anywhere in the project. A test should check three things. The picker branches return true and call hideSoftInputFromWindow. The search branch returns true and skips performSearch when the field is empty, but searches "shoes" for "  shoes ". Any other action returns false.